Event tracing across the SDK goes through a logging utility whose name says little about its job. One overloaded call serves two purposes: a plain event and an event stamped with elapsed time. At call sites it is hard to tell which form is meant, and easy to pick the wrong one. I want the tracing utility and its two entry points to have names that say what they record. Every existing trace must keep the same message, level, severity and elapsed-time value, so the dashboards reading these events see no difference.

In this service's initialize path, every trace goes through EventLogger.log in one of two shapes. The three catch blocks around the licence-key verification pass context, the transaction ID, "initialize", an "error_integrity_check_" message with the stack trace, "error" and "high". They pass no timing. The three progress events pass "info", "medium" and a seventh argument, EventLogger.elapsedSeconds(start). Those events are the initialization-started, device-details-captured and initialized strings drawn from the kibana_* resources. The shapes differ only by argument count, so at a glance nothing tells a reader whether a given trace carries elapsed time.

The need is readability at the call site and a utility name that says it traces SDK events. I plan to rename the class to SdkTraceLogger and split the overload into two named methods. logEvent covers the six-argument form and logEventWithTxnId covers the timed form. elapsedSeconds moves with the class unchanged. Both methods still take the transaction ID, so the suffix does not exactly describe the difference, which is really the elapsed argument. I accept that because the name is what the rest of the sweep uses. I also considered leaving EventLogger.log as a thin alias. I rejected it because two names for the same thing would persist and new code would keep reaching for the ambiguous one.

This mapping is mechanical and must not change behaviour. The integrity-check catch blocks stay on the untimed form even though start is probably in scope by then. Adding timing there would change what is emitted, and that is not the goal. Each timed call keeps start as its reference point. The message prefixes, levels and severities stay byte-for-byte the same. The bare new StringBuilder() statements after each error trace, two of which end in a double semicolon, stay as they are; this pass only touches logging. The new import takes EventLogger's slot, ahead of HttpUtil, so the import block is no longer alphabetical. That is cosmetic.

Other files need the same treatment. ChallengeResultObserver logs the timed form with this.startTime. ChallengeNativeActivity's onSubmitButton timeout handlers use traceStartedAt. BaseChallengeActivity's dealWithUserCancel logs untimed. Each maps to the matching new method. The same sweep renames a few other members for clarity. BaseChallengeActivity.destroy becomes destroyActivity and sendCReq becomes sendChallengeRequest. In the native activity, handleTimeout becomes clearTransactionData and getChallengeTimeout becomes getTimeout. The class doc comments that mention destroy() need updating too. Any remaining references to EventLogger, including the class file itself and any tests or helpers, still need a search so nothing stops compiling.

The risk is picking the wrong method at a converted site. That would silently add or drop the elapsed field in the emitted event. It would be worst where a timed call loses its start reference, since the field would simply go missing. I will check each site against its previous argument count rather than trusting a blind find-and-replace.

A test should pin the emitted event for each path through initialize. A licence-verification exception should produce an "error"/"high" event with the "error_integrity_check_" prefix and no elapsed value. A successful initialize should produce the started, device-details and initialized "info"/"medium" events in that order, each with an elapsed value measured from the same start. A similar check on the challenge timeout paths would confirm that the timed form is still used there, and that the user-cancel timeout remains untimed.